The sound meter's sample and offset types (HostOffsets, Sample, RenderedSample) are now plain Java classes, and the sound meter object no longer compiles against them. Its constructor calls use Kotlin named arguments, which Java constructors do not accept, and it reads the cache's entries in a form that now needs a look. I want the meter building again without losing readability: the calls pass long runs of Doubles, and a silent swap of EBU and ATSC, or of the two time values, would corrupt the chart. The one-second bucketing, the gap handling and the rendered chart values should behave as before.

Right now SoundMeter builds a HostOffsets from the parsed report, a Sample both when a one-second bucket is flushed and when history is replaced, and a RenderedSample for each chart point in the compute loop. All of these calls use named arguments such as timeSec, rawEbuSt, rawAtscSt, leftTimeOffset and shortTerm. Once those types are Java classes, Kotlin refuses the names, and the cache lookup that calls getEntries() should read the same getter as the idiomatic entries property.

I could just drop the names and pass everything by position, but that is the risky option the code itself warns about. RenderedSample takes seven arguments, six of them Doubles, and Sample takes four Doubles in a row. Swapping ebu and atsc, or timeSec and timeSecAtsc, would still compile and would quietly draw the wrong curve. So I'll add three small private top-level factory functions in this file. Their parameter names match the ones the call sites already use, and they forward by position to the Java constructors. The call sites keep their names and only change the callee. Each wrapper's parameter order must match its constructor exactly, since that is now the one place where order matters. The first HostOffsets value is passed positionally as mac, so its parameter name there is free. I'll add a comment explaining why the wrappers exist, so nobody later inlines them back into positional calls.

Tests should pin the values rather than just the build. Readings within one second should average as energy into one sample stamped a second earlier, with EBU and ATSC checked separately. A jump of more than half a second should restart the bucket instead of averaging across the gap. History steps longer than one and a half seconds should set gapBefore, and the rendered EBU and ATSC values should come out unswapped.